The ServiceModule provider names don't say what they provide. One called "local data source" returns an AppUtil, and one called "singleton provider" returns a lazily built AES string cipher. Callers and the generated factories end up hard to read. The names should match what they return, with no change in behavior.

PurchasesGraph builds its pref manager from services.provideSingletonProvider(context), which is really a Lazy<AesStringCipher> whose cipher is only constructed on first access. It passes services.provideLocalDataSource(context), which just returns a new AppUtil, into providePurchases. The generated factory classes are already named ServiceModule_ProvideCipherFactory and ServiceModule_ProvideAppUtilFactory, yet they call the old method names. Renaming the module methods to provideCipher and provideAppUtil makes all of these agree. I could alias the old names instead, but that keeps two names for one binding, so a straight rename is cleaner.

The rename means updating both factory bodies and both call sites here. Return types, the @Singleton annotations and the lazy construction stay the same. Other callers of the old names probably exist and still need a search. A test should check that the graph still builds, and that the cipher is not constructed until the Lazy is first read.